The editors now refuse files that are not real documents: an empty docx, or a PDF without a PDF header, gets the "can't be opened" message. PoUsageManagerTest still opens a plan.docx that holds only the text "content". That file no longer loads, so the test can no longer exercise usage tracking. The test needs a real, minimal docx to open.

In PoUsageManagerTest, the setup resets the IPoUsageManager singleton and initializes it. It then makes plan.docx in the temp folder, writes the bytes of "content" into it, opens it in UxWordEditorActivity and waits for isTotalLoadCompleted. Now that a docx with no zip package counts as unopenable, that load probably never completes. The wait would then stall or fail, and that has nothing to do with usage tracking.

The fix is to build the file with the OpenFromFileList.zip helper that the other tests use. It makes a package with a word/document.xml part that holds a body with one empty paragraph. That part looks like the one PdfExportTest uses, so the Word editor should accept it. With this, the java.nio.file.Files import is no longer used and can go. The rest of the test stays the same. The test should still check that the usage data is recorded once the editor has loaded a real document, and not just that something got opened.